The collection classes in app.telemetry still use opaque names such as dh_2, x_2 and ah_2. That makes MapKeySetView and its siblings hard to read and maintain. Give these types descriptive names that say what they are, and keep behavior unchanged.

MapKeySetView is a key view over a map whose values are collections. It extends x_2 and holds an owner of type dh_2 next to the backing map, and its javadoc says lookups, size and equality go through the map. Nothing about x_2 or dh_2 tells a reader what they are. In use they are a base set implementation and the owning store that groups lists by key. RandomAccessWrapper has the same problem with ah_2, a wrapped list, where even its javadoc has to name the opaque type. Renaming to BaseSet, GroupedListStore and WrappedList fixes this at the source. Adding aliases or comments would leave the cryptic names in every signature.

This is a rename only. The super(0) call, the fields and the null-map note stay as they are. ra_2 is left alone for now. Every other subclass, import and javadoc that mentions the old names has to change in the same step, or the package won't compile. A successful build plus the existing collection tests should be enough to confirm nothing changed.